The PreferenceHelper read methods have an unexplained "2" suffix: getString2, getBoolean2, getInt2, contains2. Callers across the app use these names, which makes the API confusing and inconsistent with the usual SharedPreferences naming. The readers should have plain names while their behaviour and defaults stay the same.

PreferenceHelper's readers each open the private SharedPreferences file and return a value with a fixed default. getString2 returns "", getBoolean2 returns false, getInt2 returns -1, and contains2 wraps contains. The "2" suffix carries no meaning that I can tell, and it clutters every call site. In PositionActivity, for example, the fixedPosition check reads setLatitude and setLongitude through it. I'll rename the four readers to getString, getBoolean, getInt and contains and leave their bodies as they are. That is cleaner than adding plain-named aliases beside the old ones, which would leave two names for the same thing.

Every caller has to move over at the same time: PositionActivity, MessageTypeAdapter, PersonalCenterActivity, HomePageFirstFragment, WatermarkWarehouseActivity, and probably others I still need to grep for. Any leftover "2" call will fail to compile, so a clean build is the main check. A test should confirm that each renamed reader still returns its old default for a missing key, and that the fixedPosition path still parses the stored coordinates.